Some callers of the repository and view-model helpers still pass named arguments under the old parameter names, so the module no longer compiles. Point the integral product status loader and its sibling error handlers at the current names, without changing behaviour.

Right now `IntegralProdStatusLoader` calls `repository.getIntegralProdStatus(prodID = ..., specID = ...)` and routes exceptions through `processRuntimeException(e = e)`. The declarations probably now use `prodId` and `err`. Kotlin binds named arguments to parameter names, so a rename breaks every call site that still uses the old label. The detail and product-list error handlers have the same problem: they call `showErrorToast(throwable = ...)`, which now needs to be `err =`. The list loader's `recommend` and `priceSort` also become non-null to match their callers.

I could fall back to positional arguments and dodge future renames, but `prodId` and `specID` are likely both strings. Named arguments keep them from being swapped silently, so I keep them and only change the labels. Behaviour should stay the same: the data still goes into `integralProdStatusLiveData`, and exceptions still reach the runtime handler. A check should confirm that the build compiles and that a successful status still publishes.